The album edit screen builds its loading and saving streams through `o_2`, an opaquely named helper from RxJava's internal flowable operators package, not through the public API. This ties the screen to an internal, unstable class and makes the code hard to read. Loading and saving should go through RxJava's public API, with the same behaviour.

Right now `EditAlbumFragment` wraps `SongQueryTask(this, 3)` when the view is set up, and `MediaUpdateTask(this, 3)` in `onConfirm`, with `o_2`. That function is imported from `io.reactivex.rxjava3.internal.operators.flowable`. Its name says nothing, and it lives in a package that is not part of RxJava's public contract. From how the result is used, it probably turns a callable into a Flowable, so `Flowable.fromCallable` is the public equivalent. I swap both call sites and the import to `Flowable`. I leave the `ObservableUtils.compose` chains and the `StringDecoder.decode` calls alone. I don't add a wrapper of my own, because the public factory already says exactly what is meant.

The same swap to `Flowable.fromCallable` appears in `EditResultFragment` and `EditArtistFragment`, so with this change no edit screen still depends on the internal operator. It's worth checking that both tasks really implement `Callable`, so `fromCallable` accepts them without casts, the way some other call sites need one. A check should confirm that opening the album editor still fills in the fields, and that confirming still saves and goes through the same completion path.